The logging calls in the SDK use two naming styles side by side. Some places call the short forms (`Logger.e`, `Logger.d`, `Logger.i`) and check `Logger.DEBUG`. Others already use the descriptive `Logger.error` / `Logger.debug` forms, sometimes inside the same if/else block. This makes the code harder to read and grep, and it blocks retiring the old short names. I want every call site, starting with the MSA identifier provider, to use the descriptive logger API consistently. What gets logged and when it gets logged must not change.

In `MSAIdentifier` and its inner supplier class, every failure path follows the same pattern. It checks the static `Logger.DEBUG` flag. If the flag is on, it calls `Logger.e` with the throwable, so the full stack trace is kept. Otherwise it calls `Logger.e` with only `e.getMessage()` appended to the text. This covers the `getAAID`, `getOAID`, `getUDID`, `getVAID` and `isSupported` getters, the `JLibrary.InitEntry` call, and the interrupted wait in `awaitReady`. Debug tracing such as "init mas sdk", "init mas code: " plus the return code, and "checkIsReady()" goes through `Logger.d` behind the same flag. The `JLibrary` class-not-found path and the catch-all in `init` call `Logger.e` without any guard.

The need comes from the rest of the codebase having half-moved already. `BaseConverter` and `JsEventProcessor` call `Logger.error` and `Logger.debug` in the debug branch but still call `Logger.e` in the else branch. They still test `Logger.DEBUG`. Until every caller speaks one vocabulary, the short aliases can't be dropped and readers keep switching styles mid-block. So in this file I'm mapping `Logger.e` to `Logger.error`, `Logger.d` to `Logger.debug`, and the `Logger.DEBUG` check to `Logger.debugEnabled`. That flag name matches what the sibling files are moving to.

I'm doing a straight rename. I could instead collapse each if/else into a single helper that picks the throwable or message-only overload by itself. The code does invite that, because the same four-line block repeats seven times here. But that changes the shape of every catch block and mixes a refactor into what should be a mechanical rename. I'm also keeping the `if (Logger.debugEnabled)` guards around `Logger.debug` calls, even though they may be redundant. They avoid building concatenated strings such as "init mas code: " + ret when debugging is off. Whether `Logger.debug` checks the flag internally still needs a look before anyone removes them.

Edge cases are about keeping behaviour identical. Every message string stays exactly as it is, including the "mas" spelling in "init mas sdk" and the trailing-space differences between messages like "MSA getAAID Exception: " and "MSA getOAID Exception:". Log scrapers may depend on them. The three-argument form with the throwable must still be used only in the debug branch, and the message-only form in the other. Nothing around the logging moves: not the `InitEntry` reflection call, not the `readyLatch.await` using `sdkVersion` as seconds, not the `ret = -1` default. The unguarded error calls stay unguarded.

Beyond this file, the same rename has to happen in every other caller. That includes `CallbackDispatcher` and `ProcessLifecycle`, where `Logger.i` becomes `Logger.info`, plus the leftover `Logger.e` calls in the converter and JS processor. The `Logger` class itself probably needs to expose `debugEnabled`, `error`, `debug` and `info` with the same overloads the short names had, including the `(String, String, Throwable)` variant. I still need to confirm that, and whether the old names should stay briefly as deprecated aliases for external callers or go at once. Anything that assigns `Logger.DEBUG` at startup also has to follow the flag rename, or debug output silently stops.

For tests, the build compiling is the first check. A search afterward for `Logger.e(`, `Logger.d(`, `Logger.i(` and `Logger.DEBUG` should come back empty. A unit test should fake a failing supplier and assert two things. With `debugEnabled` true, the error is logged with the throwable attached. With it false, only the message text with the exception message appended is logged. A check that `awaitReady` still returns after an interrupt, rather than propagating it, would pin the unchanged control flow.